On screens without the panic progress bar, pressing and releasing the local panic button still starts and cancels the hold-to-trigger progress timer, even though there is nothing to animate. The timer should only run when a progress bar is present, so layouts without one behave cleanly and do nothing timer-related.

In LocalPanicHelper's touch listener, onActionDown already treats progressBar as optional: it starts the fade-in animation through a null-safe call. It then calls panicButtonProgressTimer.start() unconditionally. onActionUp does the same in reverse, cancelling the timer without checking. So a layout without the progress bar still runs a timer whose job is probably to drive that bar. Depending on what the timer's tick and finish callbacks do, that could mean wasted work or a panic action firing through the timer path where it shouldn't.

The smallest fix is to guard both start() and cancel() on progressBar being non-null, matching the null-safe handling of the animations beside them. Reworking the timer itself or its callbacks is out of scope, and guarding cancel() as well keeps the two calls paired. A test should confirm the timer starts and cancels when a progress bar exists, and never runs when there isn't one.